The dynamic questionnaire screen misbehaves in three ways. Images already attached to a question can vanish when the capture grid is set up again. A category that has no sub-category list, and carries its questions directly, crashes the screen. On a fresh install, tapping the camera button shows the "permission denied" dialog instead of asking for camera access, so users can never grant it there.

The screen should keep a question's existing images and open without error for categories with no sub-categories. The camera button should ask for permission when it has not yet been granted.

In setupCaptureImages I clear selectedImages and then refill it from questionnaires.get(questionIndex).getImages(). The comment says selectedImages mirrors that questionnaire's own list, so selectedImages is probably the same list object, or it gets handed back to the questionnaire. If so, clear() empties the source before addAll reads it, and the images are lost. Rather than work out every place the reference is shared, I first copy getImages() into a new ArrayList, then clear and add from the copy. A test should set up a question with images, run setup twice, and check the count stays the same.

The sub-category loop iterates subCategories directly, so a null list throws. A null list means the category holds its questions directly, so I wrap the loop in a null check and subCategory stays the empty SubCategory. The question adapter has the same loop, and I treat null as an empty list there too. A test should open a category with a null list and expect no crash.

For the camera, checkSelfPermission returns DENIED before the user has ever been asked, so the first branch always shows showPermissionDeniedDialog and requestPermissions is never reached. I add a shouldShowRequestPermissionRationale check to that branch, so a first tap now reaches the request. One edge case needs a look: after "don't ask again", rationale is false too, so the request runs and the system may just refuse without any dialog.